In the main game list adapter, each row's entrance animation runs 80 ms longer than the one before it, with no limit. After long scrolling, rows animate very slowly. The duration should start over from 100 ms when rows are recycled, so animations stay short.

Right now the bind logic in vistaDatos loads the animacionpelicula animation, sets its duration to animationDelay, attaches it to lyitem, and then adds 80 to animationDelay. The counter starts at 100 ms, so the fourth bind gets 340 ms. Nothing ever resets it. The longer the user scrolls, the more binds happen, and the animations on newly shown rows get steadily slower. The stagger only makes sense for the first screenful of items.

The adapter already gets a callback when a holder goes back to the pool: onViewRecycled. I'll override it, call super, and set animationDelay back to 100. Recycling only starts once rows scroll off, so the initial cascade keeps its stagger. After that, the next bind starts small again.

The catch is that a reset on every recycle makes later durations restart in step with recycling instead of following position. That seems fine for this effect. I'll also update the comment to say the growth stops at a recycle.

A test should check that the fourth bind before any recycle still gets 340 ms, and that the first bind after a recycle gets 100 ms.